The hand-written Moxy view-state classes for the silent-mode schedule screen, and several sibling screens, no longer build against the Moxy release the project depends on. They refer to the command queue and build their view commands in a way that this Moxy API does not offer. Each state class should compile against the library as it is and keep its current behaviour. Every presenter call must still reach attached views, and only the latest value per method should be replayed to a view that attaches later. That is what keeps these screens' state intact across re-attachment.

Today `ISilentModeScheduleView$$State` extends `MvpViewState<ISilentModeScheduleView>` and implements the view by hand. Each overridden method (`setEndDescription`, `setRepeatDescription`, `setStartDescription`, `showEndTimeChooser`, `showStartTimeChooser`, `showWeekDaysChooser`, `updateActivityTitle`) builds an inner command, calls `viewCommands.beforeApply`, returns early if `views` is null or empty, otherwise loops over the views, and then calls `viewCommands.afterApply`. Every inner command subclasses `ViewCommand` and passes only `AddToEndSingleStrategy::class.java` to the constructor.

The Moxy version in use probably doesn't expose a `viewCommands` property on `MvpViewState`. Its queue is the `mViewCommands` field. Its `ViewCommand` constructor also expects a tag string before the strategy class. So both the queue access and every command constructor fail to resolve. The fix is to reach the queue through `mViewCommands` and to give each command a tag. I use the name of the view method it replays as the tag, for example "updateActivityTitle" or "showWeekDaysChooser". That keeps tags unique per command and readable, and it matches how generated state classes usually label commands. As far as I know `AddToEndSingleStrategy` decides what to replace by command type, not by tag, so the tag choice shouldn't change which entries collapse. That's worth confirming in the library source. It would matter if anyone later switched a method to a tag-based strategy.

I could instead bump Moxy to a release that has the newer API, or add a small shim base class that exposes `viewCommands` and the one-argument constructor. Both would ripple into every other view, presenter and build setting in the project. Aligning the state classes with the library we already ship touches only these files and leaves runtime behaviour alone. It also fits the code that's already here, which is written against Moxy's raw `MvpViewState` API.

Some behaviour must stay exactly as it is. The early return when no view is attached skips `afterApply` but leaves the command recorded by `beforeApply`. For `AddToEndSingleStrategy` that means the newest value is replayed on attach, and the existing comment describes exactly that. I'm not touching that control flow, only the member name. The casts to `Set<ISilentModeScheduleView?>` and the `view!!` calls in each `apply` also stay as they are. For `showWeekDaysChooser` the `BooleanArray` is held by reference. A caller that mutates it after the call would change what gets replayed, and this fix doesn't change that.

The same mismatch exists in the sibling state classes, so they need the identical treatment. `ISilentModeView$$State`, `ISwitchToCarrierSettingView$$State` and `IMessagingView$$State` switch to `mViewCommands` and get tagged commands. The `ISilentModeScheduleView` interface in `net.evvotec.sip.ui.mvp.views` needs to exist with each method annotated `@StateStrategyType(AddToEndSingleStrategy::class)`, so the declared strategy matches the one the hand-written commands use. Any other hand-written `$$State` classes in the project probably need a look for the same pattern.

A test should pin down three things. A call made while a view is attached reaches that view. Several calls to one method made with no view attached result in only the last value being applied once a view attaches. Calls to different methods each keep their own latest entry and don't replace each other. A plain compile of the module against the current Moxy dependency is the most basic check.